When several listeners subscribe to the same symbol and one of them unsubscribes, the quote service tells the server to drop the symbol anyway, so every remaining listener silently stops getting quotes. The dispatch thread also reads the observer map and each symbol's listener list with no lock while subscribe and unsubscribe change them from other threads, which can lead to corrupted reads or iteration failures. Unsubscribing should stop server updates only once the last listener for a symbol is gone, and delivering quotes should stay reliable while listeners are added or removed concurrently.

Right now unsubscribe calls session_.processMessage with createDelSymWL before it even takes the observerMap_ lock, and it does so no matter how many observers remain. The symbol is dropped on the server for everyone, while the map entry and its cached quote stay in place. Each list starts with an ICLQuote holding the cached quote, followed by the listeners. So after removing the observer, a size of one or less means no real listener is left. That, or a missing list, is the only case where the delete request belongs. I move the send inside the synchronized block and put it after the removal. This way the check and a concurrent subscribe on the same symbol cannot interleave.

The dispatch path reads observerMap_.get(symbolId) without the lock, and the comment there says so deliberately. I can't just wrap it in synchronized(observerMap_). Subscribe holds that lock while it waits for replies, and this same thread is the one that reads those replies, so locking here would deadlock. Instead I make the structures safe to read without the lock. The map becomes a ConcurrentHashMap and each symbol's list becomes a CopyOnWriteArrayList. The reader then copies the list into a plain ArrayList before iterating. The copy gives a stable snapshot, even if later code changes or keeps it. Writers still synchronize on observerMap_ for their get-then-put sequences. The concurrent types only cover the lock-free reader.

One thing needs checking. Sending the delete request while holding observerMap_ is fine only if processMessage just sends and does not wait for a reply that the dispatch thread has to deliver. Subscribe already sends under the lock, which probably means it is fine, but I should confirm it. Iterating a CopyOnWriteArrayList elsewhere in the file also works without changes. The existing Iterator usage probably never calls remove on it, but I need to verify that, since the copy-on-write iterator does not support remove.

Tests should cover four cases. Two listeners subscribe and one unsubscribes: no delete message goes out. When the last one unsubscribes, exactly one is sent. Unsubscribing a symbol that was never subscribed still sends the delete. Quotes keep reaching listeners while subscribe and unsubscribe run in parallel with dispatch, with no exceptions.